The shared preferences wrapper, which holds the app's settings and counters such as the reward coin balance, has the odd, hard-to-read class name Prefere_ncout. The activities that use it each name their field differently (preferencout, pref). I'd like the class to have a clear, descriptive name and the field to be named the same way everywhere. That makes the code easier to read and search, with no change in behaviour.

Today the wrapper class sits in the prefs package under the name Prefere_ncout. It is unclear why it has that spelling. Every activity that needs it, including InstanceActivity, RandomCodeActivity, InviteActivity, VideoInfoActivity and RedeemCodeActivity, imports it and builds one in onCreate. The field name varies by screen: preferencout in most, pref in RedeemCodeActivity. The test helper in TestSupport also builds one. The class itself only wraps a private SharedPreferences file called "reward_prefs". Renaming the class is therefore purely a naming matter. The file name stays the same, so stored coin balances and settings remain where they are.

I'll rename the class and its constructor, and have every caller import the new name. Each caller's field becomes preferences, so they all read alike. In RedeemCodeActivity, onResume copies the field into a local variable before the null check. I'll drop that copy and read the field directly, keeping the null check and its comment. There may be other callers too, so I need to search the whole project for the old class name and field names, or the build will break. Existing tests that read reward_coins through TestSupport.prefs() should pass unchanged. It is worth confirming that a coin balance shows the same values after the rename.